Customer follow-ups still use the old set of follow-up ways, which splits phone contact into "来电" and "去电". The business now wants a single "电话" way, with "带看" close to the top of the picker. A "带看" follow-up has to carry a listing number, but today there is no practical way to fill one in: the commit is rejected with "房源编号不能为空". Agents should be able to find a listing by searching an owner's name, pick its number, and see "房源编号：…" on the saved follow-up in the customer detail.

The follow-up screens get their ways from a list that currently reads "来电", "面谈", "去电" and includes "带看". The write screen defaults to "去电", and the detail spinner picks by index. When "带看" is chosen, commit fails with "房源编号不能为空". The only way out today is to switch to another way such as "面谈", and the current test does exactly that. The listing-number requirement exists, but the flow to satisfy it is either missing or not wired to anything usable. Saved follow-ups also do not show which listing they refer to.

The way list has to change first. "来电" and "去电" become one "电话", and that becomes the default on the write screen. In the picker, "带看" sits at position 1. The inline spinner on the detail screen shifts too: the option that was at index 3 is now at index 2. Existing follow-up history that stored the old codes should display as "电话", so the history list reads "电话", "面谈", "电话". That mapping probably lives on the server side or in fixture data, and I need to check where the mode label is resolved.

For the listing number, tapping the 房源编号 row opens a small dialog with a name field and a confirm button. Confirming runs a lookup by owner name, and the matching listings appear in a popup list. Picking one fills the number field, for example "1001". I prefer a name search plus popup over a free-text number field. A free-text field invites typos and numbers that do not exist, and the popup pattern already used for choosing ways can be reused. The commit must then send the listing number along with the way and content. The inline follow-up row on the detail needs a code line formatted "房源编号：" plus the number.

There are edge cases. An empty search, or one with no results, should not show an empty popup that looks like a hang. If the user switches away from "带看" after picking a listing, the stale number should probably not be sent. Rows for follow-ups without a listing must hide or blank the code line rather than show a bare prefix.

The new-customer flow also needs attention. The search dialog adds another dialog to the app, and the loading state may show one too. So waiting for "the latest dialog is showing" is no longer a reliable sign that the keep-where dialog is up. The test should wait until the latest dialog actually contains the checkbox it needs.

The tests should pin down several things. History shows "电话" for both of the old phone codes. The write screen defaults to "电话". Choosing index 1 yields "带看", and committing without a listing still gives the empty-number toast. Searching "先生" returns four listings, and picking the first sets "1001". Commit then succeeds and the activity finishes. The detail's first row shows the new content, "带看", and "房源编号：1001". The spinner test moves to index 2 for the same intent.